Some local variable names say nothing about what they hold, such as temp_code for the parsed result code in the XML base request and integer or seats for coupe keys. They make the code harder to read. They should describe their contents, with behaviour left exactly as it is.

In BaseXmlRequest the result element's code attribute is parsed into an int called temp_code. A NumberFormatException is wrapped in an AppException, and a nonzero value throws an AppException carrying that code and the description. The name suggests a scratch value, but it is the server's result code, so I'm renaming it to resultCode. The parse, the throw and the check on the closing result tag all stay as they are. A similar misleading name sits in SelectPlacesFragment, where the coupes key set is called seats and the loop variable is integer. Those become coupeNumbers and coupeNumber.

This is a rename only, and I'm doing it by hand rather than restructuring anything. Control flow and exception handling stay the same. No test needs to change. The existing parsing behaviour should still cover it: a zero code passes, a nonzero code throws with that code, and a non-numeric code becomes an AppException.